Several hand-maintained data-binding classes, including MantraListBinding, do not implement setVariable, so they probably fail to compile against the ViewDataBinding contract. Each binding should provide a valid setVariable so the project builds and generic binding code can call it safely.

MantraListBinding extends MantraFragmentBinding and implements the usual pieces: invalidation with requestRebind, onFieldChange and so on. It has no setVariable override. That method is probably abstract on ViewDataBinding, so the class is incomplete. The same gap appears across many sibling bindings, such as AcceptDialogBinding, GodItemBinding, WeekViewBinding and the DoshaTabs variants. I am adding the override to all of them together, and I still need to check the bindings not yet listed. For layouts that declare no variables, I follow the standard generated shape: set variableSet to true and return it. I also import BR alongside R so these classes match the convention.

CalendarFragmentBinding is the exception. It does bind a callback, so there setVariable checks BR.callback. On a match it calls setCallback with a cast to ViewClickListener; otherwise it returns false. A test should confirm that passing BR.callback to CalendarFragmentBinding sets the listener and returns true, and that an unknown variable id returns false. For the other bindings it should confirm that each class compiles and that setVariable returns true.